In AddTripActivity, the dialog shown while the device is locating is stored in a field named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests another loading dialog exists in the class. The field should get a name that describes its purpose, so the location flow is easier to read and maintain. Behaviour should not change.

The field `loadingDialog2` holds the LoadingDialog that `startLocation` builds once with the `R.string.weather_locating` message. That method shows it through `getSupportFragmentManager()` each time it runs, and `onLocationChanged` dismisses it, with a null check, before acting on the location. The trailing "2" gives no hint of that role. In this class the field is declared once and used only in those two methods, so renaming it to `locatingDialog` matches the message it shows and the method that owns it. I keep the type and the lazy-creation pattern exactly as they are. The null check in `onLocationChanged` also stays, even though `startLocation` creates the dialog before it creates the location client.

This is a pure rename of a private field, so it touches only the declaration and the uses in `startLocation` and `onLocationChanged`. I update the comments only where they refer to the dialog by name. Because the field is private, nothing outside the class should depend on the old name. A compile is the main check. A quick manual run should confirm that the locating dialog still appears when location starts, appears again on a repeat call, and closes on the callback, including when the location is null.